The service planning screen tests do not start the way a user does. They open the welcome screen through a test-only host instead of the app's tabbed shell on the Serve menu item. They are also brittle. Some lookups run before the view exists, the player checks can pick up text from the wrong screen, and some dialog waits happen only at certain call sites. They also check too little: the files page needs to list every file, and the flow item's "view more" list of who leads it, with their note, is never opened. I want these tests to reach the screens as users do, hold steady, and cover these parts.

Today the journey test gets its welcome screen from WelcomeHost.open(), not from the real entry point. The app shell is the TabbedNavigationActivity opened on a menu item, so the test never covers how the shell picks the Serve page. I want to set the current menu id with setCurrentMenuId to the serve page id, build TabbedNavigationActivity through Robolectric, and wait until btnGetStartedServicePlanning exists before reading texts or clicking. The page id should live in ServicePlanningTestSupport next to the other helpers, so that constant has to exist there. With WelcomeHost gone as the source, I also drop the unused JsonArray import.

The flakiness mostly comes from lookups that assume a view is already there. listShows calls list(), a non-null findViewById, from inside awaitUntil. If the RecyclerView isn't inflated yet, that poll throws instead of returning false. I'll make it look up servicePlanningList nullably and treat a missing list as "not yet". The playlist step has the same problem: it grabs rvServiceFlowPlayList before waiting. So I'll poll for the list itself holding "Amazing Grace" and only then take the reference for rowWith.

Dialog waiting is uneven. The decline path waits for a showing dialog before confirmDialog, but other callers don't. It also only checks getLatestDialog()?.isShowing, while confirmDialog then casts to AlertDialog. I'll put the wait inside confirmDialog, requiring the latest dialog to be an AlertDialog that is showing, and remove the separate wait at the decline site. That way every confirmation is covered once.

The player checks use event.findViewById for txtSongName, nextButton, playPauseButton, previousButton and txtAuthorName. Once the player is pushed over other fragments, an activity-wide search may hit a matching id in another hierarchy, or hit nothing while the fragment's view is still null. I'll wait until a MusicPlayerScreen has a view, take that view, and scope every lookup to it. The first song name becomes a wait, not an assertEquals, because the title may be bound a frame after the view appears.

The content checks also get stronger. For files, shows() matches text anywhere in the window, so it could pass on leftover text. I'll read the texts of servicePlanningFilesList and require it to contain all of come-thou-fount.mp3, amazing-grace.mp3 and order-of-service.pdf. On the flow item details, the "Daniel Carter" line probably carries extra text after the name, so an exact match is fragile. I'll use a prefix check over the decor view's texts. Then I click txtViewMore and wait for "Lead vocal", which proves the led-by list shows a leader's note. That opens one more screen, so getting back to the event menu takes three back presses, not two. The existing wait for servicePlanningEventMenuItemsContainer confirms I landed in the right place.

Together the tests should pin down several things: the Serve menu item in the real shell lands on the welcome screen with its thank-you text; every confirmation dialog is actually up before it is filled in; the files list shows all three files; the flow detail names its author and leader and can expand to the led-by notes; and the player, scoped to its own view, moves next and previous between Come Thou Fount and Amazing Grace with the right author shown. The other new screen tests use the same patterns, such as scoping to a fragment's requireView and polling nullable lookups, so this suite should match them.